Dialog messages that already contain real links, such as HTML anchors with their own text, lose those links when the dialog is shown, because automatic link detection replaces them. Pre-built links should keep working, and plain-text messages should still get URLs, emails and similar text turned into clickable links.

Right now, after `dialog.show()`, the helper looks up the `android.R.id.message` TextView and sets `LinkMovementMethod` on it. It then always calls `Linkify.addLinks(..., Linkify.ALL)`. Linkify drops any existing `URLSpan`s on the text before adding its own. So a message built from `Html.fromHtml` with anchor tags loses its links. Only URLs, emails and similar text that Linkify can spot survive, and anchor text like "click here" stops being clickable at all.

I'll fetch the message TextView once and keep setting the movement method unconditionally, since both cases need it. I'll run Linkify only when the text is not a `Spanned`, or is a `Spanned` with no `URLSpan` in its full range. I prefer this over switching to a Linkify mask that keeps spans, because one check fixes both cases. The downside is that a message mixing anchors with bare URLs won't get its bare URLs linkified, which I accept.

A test should pin down three things. A message with an HTML anchor still has that `URLSpan` after showing. A plain string containing a URL gets linkified. The movement method is set in both cases.